The shared logging helper used by the sensor-angle code, the spring interpolator, the ball color manager and other classes has one-letter or otherwise unclear method names such as `w`, `z`, `A`, `X` and `u0`. A reader cannot tell a debug call from an error call without opening the helper. Every call site should instead say plainly which severity it logs at (debug, info, warn or error). What gets logged, and at what level, must stay exactly the same.

Today every log call goes through the helper `e_2`, and its method names give no hint of severity. From the call sites I can infer the mapping. `z(tag, msg)` and `A(tag, msg, throwable)` appear in catch blocks and null-display or null-view paths, so they are error logging without and with a throwable. `w` is used for routine traces such as `setMaterialSuppressedGpuFreq` and `isChangedAngle`, so it is probably debug. `X` logs the violent-shake early return, probably at info. `u0` reports the color-plate size mismatch, probably as a warning. I plan to rename these to `logDebug`, `logInfo`, `logWarn` and `logError`. `z` and `A` collapse into two overloads of `logError`, which is natural because they differ only by the throwable. In `setMaterialSuppressedGpuFreq`, the debug branch still passes `new Throwable()` to the error overload, so the stack capture is unchanged.

I would rather rename than add readable aliases next to the old methods. Keeping both would leave two spellings for every level. I also won't swap in direct platform logging, because `e_2` probably does its own tag handling or gating, and bypassing it would change output. The declarations in `e_2` still need a look to confirm each old name really maps to the level I assume. Every caller across the project has to move at once, including SensorAngleManager, SpringInterpolator, BallColorManager, SensorAngleHelper and any others, or the build breaks. A test should pin down that each renamed method emits at the same level and with the same tag, message and throwable as the method it replaces.